Analytics events across the app are logged through more than one `Analytics` helper, for example `analytics.Analytics` in most screens and `j6.Analytics` in the backup screen. The help screen's FinishJournalFTUE event should go through the same single event-logging entry point as the other screens, so that event reporting stays consistent.

Today `HelpActivity` builds a params map and sets `Entity_State` to "Discarded" in the else branch. It then calls `Analytics.logEvent(applicationContext, "FinishJournalFTUE", params)` and afterwards starts `AddEntryActivity` with `ACTION_START_NEW_ENTRY`. The logging helper differs between files: most import `analytics.Analytics`, and one imports `j6.Analytics`. The other screens are moving to `com.onesignal.u3_2.A`, which takes the same context, event name and map. I'll switch this call and its import to match. The name `u3_2` is unclear, but the signature lines up, so no arguments need reshaping.

I'm keeping the event name, the params and the call's position unchanged. The event has to fire before the intent launches, and the request code must still match the 42 checked in `onActivityResult`. I'll remove the old import so it doesn't linger. Every remaining `Analytics.logEvent` caller in the project probably needs the same swap. After that, the old helpers can be checked for leftover users. A test should assert that FinishJournalFTUE is logged exactly once, with the same `Entity_State` values as before, on both branches.